The view binding class for S_SelfCorrectActivity wires its views through helpers on Utils named only a and b. It is unclear what they do, and they do not match the descriptive Utils calls that other bindings in the project already use, such as findRequiredView. This binding, and its sibling binding classes, should use the same Utils calls as the rest of the codebase. That makes them readable, keeps them consistent, and keeps them working against the binding library. Binding behaviour must not change: the same ids, fields and click handling as today.

Right now the binding sets seven fields through `Utils.b`: answerCard, menu1Txt, viewpager, tvTitle, ivExpansion, tvStemTitle and tvExpansion. Each call passes the source view, an id, a "field '…'" description and the expected class. It then fetches three click targets through `Utils.a`: ic_back, msg_info_layout and llayout_expansion. Each of those gets an id and a "method 'onViewClicked'" description. They are kept in icBackView, msgInfoLayoutView and expansionView, and each gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`.

The single-letter names give no hint of their contract. Other bindings already mix them with `findRequiredView`, so the helper API is used inconsistently across the project. The argument shapes map cleanly:
- `b(source, id, desc, Class)` matches `findRequiredViewAsType`.
- `a(source, id, desc)` matches `findRequiredView`.
- In sibling files, `c(view, id, desc, Class)` matches `castView`. This class has no cast calls, so only the first two renames apply.

I'll make those substitutions and leave every id, description string and field assignment exactly as it is. That includes answerCard staying bound to R.id.msg_info, even though the names differ, because changing the id would change behaviour. I could add a local shim that gives a, b and c meaningful names, or switch to raw findViewById. The shim would spread the unclear names further. Raw lookups would lose the required-view check and the descriptive error text the Utils calls build from those strings. Using the library's named methods keeps both.

Sibling bindings need the same treatment: HomeworkListActivity, HomeWorkFragment and CollectQuesFragment, plus probably others. In HomeworkListActivity the listener override is also named `a` and becomes `doClick`. I still need to check which name this class's DebouncingOnClickListener overrides use, and rename them if they match. The unbind path should still clear the three stored views and detach their listeners, and it needs a look for any remaining single-letter calls.

A test should inflate the activity's layout, bind it, and check the following:
- Each of the seven fields is non-null and of the declared type.
- Tapping ic_back, msg_info_layout and llayout_expansion reaches onViewClicked with the right view.
- A quick double tap triggers it only once.
- Binding against a layout missing one of these ids fails with an exception that carries the matching field or method description.